The mapper that turns a LocationDomain into a location entity no longer matches the entity's fields. It still fills address, accuracy, connection and commStat, but the entity now has different field names. The mapper should compile again and fill every current field correctly, so locations keep being stored.

Today locationDomainToEntityMapper builds the entity from named arguments address, accuracy (always null), connection and commStat. The entity now appears to use formattedAddress, currentState and comm_stat, and has an updateTime field. The generated LocationQueryDao_Impl reads the columns formatted_address, comm_stat, update_request_time, current_state and shutdown_reason, and it has no accuracy column. So the old argument names fail. I rename the arguments to match and drop accuracy, since the entity no longer has it. The KDoc still says accuracy is always null, so I rewrite it.

The cursor code also reads an "updated" column. I am not setting it here, which is fine if the entity gives it a default, but I need to check that. I pass updateTime = null because the domain model carries no request time, and that argument may be needed unless it has a default. I also need to check whether the entity takes a plain Float for speed or a nullable one. A test should map a sample LocationDomain and check that formattedAddress, currentState, comm_stat, shutdownReason and speed come out right, and that updateTime is null.